The parent app's DNS collection option store is not reliably backed by its own preferences. When the component wires up the store, the preferences it depends on are either missing or not the ones meant for DNS collection. The DNS collection choice should be stored in and read from a dedicated preference file, so it persists across launches and never collides with other settings.

During initialization the component builds `dnsCollectionOptionStoreImpl` from `this.sharedPreferences`, then wraps it in `DoubleCheck.provider` to get `dnsCollectionOptionStore`. At that point nothing in this block assigns `this.sharedPreferences`. The store probably receives a provider that is still unset, which fails on first use. Or it receives one left over from other wiring, which would write the DNS option into some other preference file. Other stores get their preferences from dedicated provider methods on `PreferenceFileModule`, such as `ProvideContactSyncStoreFactory` and `ProvideCurrentGroupStoreFactory`, so DNS collection should follow that pattern. I could point the store at an existing preferences provider instead, but its keys would then share a file with unrelated state.

So the module needs a provider method for the DNS collection preferences, with its generated factory. The component should assign `this.sharedPreferences` from that factory right before building the store. This reuses a field name that may be shared elsewhere, so I still need to check whether any later wiring reads `this.sharedPreferences` and now gets a different provider. A test should resolve `DnsCollectionOptionStore` from the component and confirm it is non-null. It should also confirm a written option is read back after re-creating the store and lands in its own preferences, not another store's.